The sound player class carries redundant noise: the sound-enabled checks compare a boolean result against true, and play and stop each declare a local loop flag that is never used. Tidy this so the intent reads plainly, without changing when sound plays or stops.

Today the SoundPlayer constructor, play and stop all test TelviVel.isSoundOn.equals("true")==true. The ==true adds nothing, because equals already returns a boolean. Both play and stop also set a local boolean loop to true and never read it. The loopCount parameter is ignored too, but I leave the signatures alone because callers probably pass it. I drop the redundant comparison and the dead local only. The conditions, including the player != null guard, stay the same, so behaviour stays the same.

I am doing the same kind of cleanup in HorseShield, where a second ImageScaler.scale call throws away its result, and in GameCanvas, which has unused spawn locals, a repeated soundButton.setPosition and needless long casts on the schedule arguments. No new behaviour is meant, so the check is that sound still plays and stops only when isSoundOn is "true" and a player exists.